The Alipay-binding check's callback interface in ZfbManager has methods named a(ZFBInfoBean) and a(), which only forward to onBound and onNotBound. Callers and readers cannot tell what a() means. The check should report results through the descriptive names alone.

Today OnCheckListener has two default methods, a(ZFBInfoBean) and a(). They do nothing except forward to onBound(bean) and onNotBound(). The check callback calls listener.a() when the returned account is empty or when the request errors, and listener.a(bean) otherwise. The readable names are the real contract and the single-letter ones are an extra layer that hides it. The interface doc comment also links to the unclear names. So I am dropping the forwarding defaults and having success and error call onBound and onNotBound directly. I am not keeping a() as a deprecated alias. The same cleanup in IntegralTaskUtils and PageManager removes the duplicates outright, so this stays consistent with them.

The behaviour stays the same: an empty account and an error both lead to onNotBound. Any implementor that overrides a() or a(ZFBInfoBean) instead of the named methods would silently stop being called, so every listener in the project still needs a check. A test should pin the three paths: empty account, non-empty account with the bean passed through, and the error case.